The binding layout tests cover only some of the screens. The drawer screen, the card item and the scrollable toolbar have no check that their binding fields point at the right views. Nothing checks either that the drawer screen actually hosts the navigation fragment under the id the home navigator looks it up by. That navigator uses a hard-coded numeric id rather than a resource reference. If the ids drift, navigation breaks silently at runtime. I want tests that catch a miswired binding, or a nav host that can no longer be found, before release.

The test class currently inflates layouts through a LayoutInflater wrapped in a ContextThemeWrapper using R.style.AppTheme. For each binding it asserts that the fields are the same objects as the views found by id, as it does for TextImageBinding on row_claim_field_item. I can extend that same pattern to item_card and scrollable_toolbar. For CardItemBinding, the root should itself be mCard, and mTitleView and mDivider should match item_card_title and item_card_divider. For ScrollableToolbarBinding, toolbar and recyclerView should match their ids.

The drawer cannot be tested that way. activity_drawer hosts a NavHostFragment, and a fragment only gets created and attached when the layout is set on a real activity with a FragmentManager. A bare inflate would not show whether the host exists. So I build an AppCompatActivity through Robolectric and then call DataBindingUtil.setContentView with activity_drawer, which gives me a MainDrawerBinding. Its root should be the drawer. navigationView, mainCoordinator and snackbarCoordinator should be the same objects that activity.findViewById returns.

AppCompatActivity needs an AppCompat theme. I expect the test application supplies one, but that still needs a look if creation throws. The home navigator finds the nav host by the inlined literal 2131362625 instead of an R reference. It is unclear why it is written that way, but the test should pin exactly that value. So I query getSupportFragmentManager().findFragmentById with the same literal and assert the result is a NavHostFragment, with a comment explaining why the number is there. If the resource ids are renumbered, this test fails, which is what I want: it flags that the navigator's constant no longer matches the layout. No other file needs to change, only new imports for AppCompatActivity, NavHostFragment and Robolectric.